The image grid adapter and its click and long-click listeners name the same holder `holder_image` or `imageHolder_image`. These mix snake case into camel-case Java and make the listeners awkward to read next to the adapter. A cleanup pass is tidying local names across the adapters. It wants these to read as ordinary camel-case names, matching the rest of the code, with no change in what tapping, selecting or binding a tile does.

In `onBindViewHolder` the adapter casts the generic holder to `ImageHolder` and keeps it in `holder_image`. It uses that variable to toggle `deleteLayout` and `playIcon`, load the thumbnail through Glide, and build a fresh `ImageClickListener` and `ImageLongClickListener` on every bind. The listeners copy their stored `postHolder` into a local called `imageHolder_image` and use it to flip `deleteLayout` visibility or start the preview activity. The names work, but they break Java convention and are inconsistent between files.

I'm renaming all of these to `imageHolder` and nothing else. I don't want to touch logic here. The bind method keeps both `holder` and the cast holder because `ImageClickListener` takes both. So I keep the two parameters and only rename the cast one, rather than folding them into one. The long-click listener's constructor parameter also changes to `imageHolder`. Since Java binds arguments by position, its callers are unaffected. Inside the listeners, the local `imageHolder` doesn't collide with any field, because the field is `postHolder`. In the bind method, the new `imageHolder` name doesn't clash with the `ImageHolder` type, because Java is case-sensitive. The same cleanup is happening in sibling files, such as the videos click listener and the message adapter, and I'll keep this one in step with them.

Behaviour should not change, so a compile plus the existing UI checks is enough. A test worth keeping asserts two things. A long-press on a tile shows `deleteLayout` and marks the item selected. A later tap on the last selected tile hides the overlay again.